After a user watches a rewarded ad to unlock a filter in the filter effect shop, the app sometimes crashes. The unlock flag is written to preferences, but then the app tries to click the "free" button of that filter's item in the list. If that item is not currently laid out, for example because it has been scrolled off screen or the list has not been laid out yet, the lookup returns nothing and the app crashes. The unlock should be saved and the app should carry on without crashing, whatever the list is currently showing.

In FilterEffectShopActivity, the rewarded-ad callback logs "ad_unlock_filter_end" and then branches on pendingFilterKey, "filter_1" through "filter_8". Each branch writes the matching "unlock_filter_N" boolean to the default SharedPreferences. It then calls filterLayoutManager.findViewByPosition(N-1), looks up R.id.free inside that view and calls performClick on it. The only guard today is filterLayoutManager != null.

The crash comes from findViewByPosition. A RecyclerView layout manager returns a view only for positions that are currently attached. If the user scrolled the filter list, or the activity was paused and the list re-laid out while the ad played, the item at that position may not exist, and the method returns null. The chained findViewById call then throws a NullPointerException. It happens after the preference write, so the unlock is persisted, but the app dies before the UI reflects it.

The smallest fix that keeps the current behaviour is to extend each existing guard so that it also requires findViewByPosition(index) to be non-null. The simulated click then runs only when the item view is actually there. I considered two broader changes the code suggests. One is collapsing the eight near-identical branches into one indexed routine. The other is notifying the adapter so the item rebinds from the new preference instead of faking a click. Both are probably better long-term. But the click handler on R.id.free may do more than refresh the item, such as applying the filter, and I would need to check exactly what it does before replacing it. So I am keeping the change narrow and making the same edit in all eight branches, including the last one, which uses a braceless if. I am not touching the preference writes.

Edge cases: when the view is off screen, the unlock is stored but no click happens. Whether the item shows as unlocked when it scrolls back depends on the adapter reading "unlock_filter_N" during binding, and that still needs a look. The guard calls findViewByPosition twice. That is cheap and returns the same result on the main thread. I am also not guarding the result of findViewById(R.id.free), on the assumption that every item layout contains that id. That assumption is worth confirming in the item layout.

A test should pin down two things. First, the callback completes without exception when the target position is not attached, for example by scrolling filter 8 out of view and then delivering the reward. Second, the matching "unlock_filter_N" preference is true afterwards. It should also confirm that when the item is visible, its free button still receives the click as before.